The gateway list adapter has no way for callers to hand it new data, so the list can't be filled or refreshed from outside. Tapping a row while the list is changing can also crash, because the click may arrive when the row has no valid position. Both need fixing.

The adapter keeps its data in an AsyncListDiffer<String>, and binding and clicks both read from differ.getCurrentList(). Nothing public forwards a new list to the differ, so the owning screen can't supply or update gateway strings. I'll add a thin public method that passes a List<String>? straight to differ.submitList. I'll keep the differ private rather than exposing it, so callers can't get at its internals. A null list is allowed and simply clears the items. The callers that build the gateway list still need a look so they call this method.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a diff or after the item is removed. That value then goes into getCurrentList().get(position) and throws. I'll return early when the position is NO_POSITION, before the lookup and before calling listener.onItemClicked. A test should submit a list and check the item count. It should also check that clicking a holder with no position does not call the listener and does not crash.